The serializer for the offline bookings layout payload is written against types and calls that are not part of the kotlinx.serialization API. As a result it cannot act as the library's generated-serializer contract, and it does not plug into the standard encoders and decoders. On the write side, the nullable bookings hash goes through a "repeated message" call, and the method finishes with a flush rather than closing the structure. The serializer should work with the standard library types, so that the payload encodes and decodes correctly in any kotlinx format, including when the hash is null.

Right now the class implements GenericSerializer. Its descriptor is a SerialDescriptorApi built as a GeneratedSerialDescriptor. childSerializers returns ContentSerializer[], and deserialize accepts a Decoder2 and reads through an ElementDecoder with Lazy2 child serializers cast to ExtendedDeserializer. serialize already accepts an Encoder, but it writes through a ProtoWriter2. It uses writeMessageField for index 0 and writeMessageRepeated for index 1, then calls flush. What these names mean is unclear. None of them are the kotlinx.serialization contracts, so nothing in the library can call this as a real serializer.

Converting this to the library's own types is the fix. The class becomes a GeneratedSerializer, and the descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor. The element names and indices stay exactly as they are: "data" at 0, "bookings_changes_hash" at 1, both added with false for optional. The decoder side uses Decoder, CompositeDecoder and kotlin's Lazy, and casts the lazily obtained list serializer to DeserializationStrategy. The read loop and the bitmask logic do not change. Bit 1 records data and bit 2 records the hash. Reading both gives 3, and reading only the hash gives 2. The sibling serializers for recommendations, stories carousel and retail menu products have the same problem, so I apply the same conversion there to keep them consistent.

The write path needs real semantic attention, not only renaming. childSerializers declares slot 1 as nullable(StringSerializer.instance), so the serialize side has to match that. I encode the hash with encodeNullableSerializableElement, which lets a null userBookingsHash be written as null instead of being treated as a repeated field. The data list goes through encodeSerializableElement with the KSerializer from CHILD_SERIALIZERS[0]. The structure must be closed with endStructure(descriptor) rather than flush. Formats such as JSON depend on that call to terminate the object, so a flush would leave the output unbalanced or incomplete. I could keep a helper wrapper around the old writer calls, but that would keep the mismatch alive. Calling the CompositeEncoder methods directly is what the plugin contract expects.

Some things still need a look. UserBookingsLayoutPayload.CHILD_SERIALIZERS must actually be typed as kotlin.Lazy[] holding a KSerializer, or the new casts will fail. ComposeUtils2.nullable, StringSerializer.instance and EatsComposeUtils.emptyArray must produce KSerializer values and a KSerializer[] respectively. The fields userBookings and userBookingsHash must be reachable with the types the encoder calls expect. The handling of missing required fields after the loop probably relies on the mask and should keep working once the decoder type changes, but I want to check it.

For edge cases, the main one is a null hash on both write and read. The read side already passes the previous value into decodeNullableSerializableElement for the list, so the write side is where the null hash needs the care. Another case is input that contains only one of the two elements. With only the hash, the mask is 2, and that should still be reported as a missing "data" field, probably through the library's missing-field path. An unknown index should still go to UnknownFieldException.

A test should round-trip the payload through a JSON format, once with a non-null hash and once with a null hash. It should assert that the output contains both "data" and "bookings_changes_hash" as a properly closed object. It should also pin the descriptor: its serial name, element count 2, element names in order, and both elements not optional. Finally, decoding input without "data" should fail rather than produce a payload with a null list.